When a voice recording is cancelled, for example because the touch gesture is interrupted, the recording timer keeps treating the session as still in progress. Its elapsed-time tracking can run on past the cancel. Cancelling should end the recording state cleanly, and the timer must reliably see state changes made on the UI thread.

Today the touch handler starts the recorder, records startRecTime, and spawns a thread running RecordTimeThread. Only after that does it set record_state to RECORD_ING. The timer thread probably polls record_state to decide whether to keep counting toward MAX_RECORD_DURATION. That causes two problems. First, the thread can begin before the state flips to recording, so it may see the old value and quit at once. Second, record_state is a plain static int written on the UI thread and read on another thread, so the timer thread may never see the update. On ACTION_CANCEL the handler resets the button text and aborts mp3Recorder, but it never changes record_state. A running timer therefore keeps believing recording is in progress.

I will make record_state volatile and set it to RECORD_ING before starting the thread. Taking a lock would be heavier than a single flag needs. In the cancel branch I will set it to RECODE_ED, the existing "ended" constant despite its odd spelling, before the abort, so the timer stops no matter what state the recorder is in.

record_state is static and shared across instances, so a cancel on one inputer ends the state for all of them. That matches the existing comment about shared fields. I still need to check that RecordTimeThread actually exits when the state is RECODE_ED. A test should cancel mid-recording and confirm the timer stops and no max-duration callback fires afterward.